Every activity and fragment built on the base frame classes hands its view model to the base class in a roundabout way. It keeps a private delegated field and then overrides a separate getter, often through a helper such as getAigcViewModel(). This duplication is error-prone, since the getter can return something other than the field. We want each screen to declare its view model once and have the base class use that same instance.

Right now AigcQuestionRecordActivity holds a private mViewModel from viewModels() and also overrides getMViewModel() to return getAigcViewModel() as a BaseViewModel. That leaves two paths to what should be one object. Sibling screens repeat the pattern with small differences, and some route through other accessors such as myViewModel or obtainViewModel(). The base classes probably declare the view model as an abstract property now, typed to the generic parameter, so subclasses can override it directly with the delegate. I'd rather do that than keep the getter override. The getter duplicates the field, and it also loses the concrete type.

In this activity I make the delegated field the override and drop getMViewModel(). I still need to check that getAigcViewModel() resolves to mViewModel and still compiles wherever it is called, including getTagList(). The same change applies across the other subclasses, and BaseViewModel imports may go unused. A test should check that the base class and the activity see the same AigcViewModel instance.